The handle-controls settings code wraps every read and write result in a generic type called `Resource`. That name is vague and easily confused with other "resource" concepts. We want it renamed to `InputState` everywhere callers see it. Results, statuses and fallbacks must behave exactly as they do today.

Today `ModeChangeReadCallback` holds a `Continuation<Resource<ModeState>>`. In `onError` it resumes with `Resource.idle(change.defaultSetting)`, so a failed read never leaves the caller suspended. On the valid branch of `onSuccess` it saves the first byte as the routine id and resumes idle with `settingFromState`. Otherwise it falls back to the idle default. The wrapper's companion factories (`idle`, `success`, `error`) and its status carry the meaning. Only the type name is the problem. I will rename the type outright rather than add an alias under the old name, so the code ends up with one vocabulary, not two.

Every callback must keep its exact factory choice. The read callback stays idle on both paths and must not drift to success or error. The rename touches `ModeChange`, `ScrubbingFeedback`, their write callbacks, `HandleControlsView`, `ModeSelectionFragment` and probably the class definition and the `ControlAction` base. Other users of the type still need a look. A test should pin down that an error resumes idle with the default, and that a valid read stores the routine id and resumes idle with the mapped mode.